The leads list can only be shown alphabetically, and its filter sheet offers no way to change that. Users want to sort leads by name, by date (last update, or creation when there is no update) or by the user who added each lead.

Today `LeadSectionAdapter` holds `sortBy` as a public `var` that defaults to `R.id.sort_by_alphabet`. Any caller can both read and write it, though the adapter is probably the only code that needs to read it, to decide its sections. The filter data has no entries for leads yet. I will add three "Sort by" choices to `FilterData`: alphabetical, date and user, keyed by `R.id.sort_by_alphabet`, `R.id.sort_by_date` and `R.id.sort_by_user`. The leads screen will then pass the chosen id into the adapter.

For the adapter, I will make the field private and expose only an explicit `setSortBy`. Java callers keep the same method name, and other code can no longer read back or depend on the adapter's internal state. I still need to check how the adapter groups and orders leads for the date and user ids. A date sort must fall back to the creation time when a lead has never been updated. Unknown ids should probably stay alphabetical. After a change, the screen has to refresh the list. Tests should pin down that alphabetical is the default and that each choice gives the expected order and section headers, including leads that have no update date.